The match-lookup and match-deletion methods are misleading: their first parameter is named as a user id, but the lookup actually treats it as the friend id. Anyone reading the signatures could pass the wrong id and silently get or delete the wrong match. The signatures should say plainly which id comes first.

Right now `getUniqueMatch(long userId, long friendId)` passes `userId` to `findByFriendIds`, so its first argument is really the friend id. It keeps the first returned row and deletes the rest, as its comment about reading also writing says. `deleteMatch(long userId, long friendId)` forwards its first argument to `getUniqueMatch` with 0 as the second, then deletes the row it gets back and notifies observers. So the first position always means "friend id", whatever the name says.

I'll rename and swap the parameters in both methods so the first is `friendId` and the second `userId`. Since arguments are positional, behaviour stays the same and callers compile unchanged. Renaming is better than changing the query to use the second argument, because that would change what current callers get back. I still need to check each caller to confirm it really passes the friend id first; any that relied on the old names may have been passing the wrong value. A test should show that `getUniqueMatch(friendId, …)` returns one row for that friend and removes duplicates, and that `deleteMatch` removes that row and notifies a delete.